The shopping list item model builds its nutrition detail and its persisted copy using constructor parameter names that no longer line up with the names used by those classes and by the rest of the app. The nutrition detail names like quantity, grams, kcalValue, iconId, showQuantityStatus and food say little about what the values hold, and the entity fields are also named inconsistently, for example a misspelled unitDescrition and a userId that does not match the item's userID. The code should build again and the naming should read the same across the model, its detail and entity types, and the adapter that calls it.

ShoppingListItem builds a NutritionFoodDetail in two places. The first passes a formatted "value plus abbreviated unit" string and sets showQuantityStatus from getServingSelectedZero(). The second takes the food-quality path: it passes totalSizeSelectedMetric and converts nutritionValue with B() when the user prefers kJ. Both pass fetchIconResourceCategoryV2(context), brand, processingLevel, nutrientContributionPercentage and the item itself under the names iconId, quantity, grams, kcalValue, kcalConsumedabrreviated and food. Further down, the same file builds an entity using unitDescrition, totalSizeDescription and userId.

Those names no longer match the destination constructors, so named-argument calls will not compile. The detail type now uses icon, totalSizeSelectedMetric, totalSizeInGrams, nutritionValue, unit, showWeight and mealItem. The entity now uses units, totalPortion and userID. I could add compatibility aliases or secondary constructors on those types, but that keeps two vocabularies in use. Since the call sites are few, I will rename the arguments at each call site and leave the values alone: the same expressions, the same kJ conversion, the same `?: 0.0` fallbacks and the same negation of getServingSelectedZero(). The second builder still passes no showWeight, so that field keeps whatever default the detail type gives it. I should confirm that the default matches the old default for showQuantityStatus.

The rename touches other files too. The adapter's call to fetchShoppingListDescrip now passes portion, unitType and isImperialMassVolume instead of serving, selectedServingUnit and syncShoppingListInSync. Any screen or adapter that reads the detail's fields, such as quantity, kcalValue, food or iconId, probably needs updating as well. Code that reads the entity's userId or totalSizeDescription also needs checking. Because renaming entity fields can affect stored column names or serialized keys, I want to check whether persistence annotations keep the old names. If they do not, a migration is needed.

A test should build a ShoppingListItem with known values and check several things. The detail's totalSizeSelectedMetric should hold the formatted value plus the unit. nutritionValue should fall back to 0.0 when the source is null. showWeight should be false when the selected serving is zero. In the quality variant, a kJ preference should apply the conversion. An entity round trip should keep units, totalPortion and userID.